The view holder constructors still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and make the code noisy. The code should be tidied to drop those casts and simplify similar boilerplate, with no change in runtime behaviour.

The constructor of `DeviceVideoViewHolder` looks up six views: the `QMUIRadiusImageView` thumbnail, two `ImageView`s, two `TextView`s and a `RelativeLayout`. Each lookup is wrapped in an explicit cast. `findViewById` is probably generic in the API level this project compiles against, so the return type can be inferred from the field being assigned. That makes the casts pure noise, and lint likely flags them as redundant. I'll remove them and keep the field assignments and the IDs exactly as they are.

This is part of a wider cleanup. Elsewhere, `FileDetailAdapter.onCreateViewHolder` returns the new holder directly instead of going through a local variable, and other holders probably need the same treatment. One edge case matters. If a field's declared type doesn't match the real view in the layout, the failure used to come from the explicit cast. Now it comes from the inferred one, still at runtime. Behaviour should be identical, so a compile check plus a look at the existing list screens is enough. No new test is needed.